MenuActivity has several values hardcoded inline: the developer/store name used when the home button opens our app list on Google Play, and the file name prefix and extension used when saving scaled images to the temp folder. Other screens hardcode similar values too. These should live in one shared place so that rebranding or changing the output format needs no hunting through activity code.

Right now, tapping btnHome calls UtilLib.nextMyListAppOnGooglePlay with the literal "Sample+Studio". The scaling task passes ".Image" as the name prefix into scaleListBitmap. Inside that method, each bitmap is saved as outPath + "/" + name + (i + 1) + ".jpg". These literals are scattered, and they already drift from how the rest of the app works: the sizes and the temp folder come from AppConst, but the prefix and extension don't. Other code does the same thing with date patterns and a market package name. So I'll add AppConst entries for the store name, the image prefix and the image format, and reference them here, matching the existing WIDTH_IMAGE/HEIGHT_IMAGE/OUT_IMAGE_TEMP_FOLDER usage.

I'll keep scaleListBitmap's name parameter rather than reading the constant inside the method, so the method stays reusable and only the call site changes. The constants must hold exactly ".Image" and ".jpg", including the leading dots. Whatever later reads the temp folder probably expects those names, and that reader still needs a look to confirm it doesn't hardcode them separately. A test should pin down that the saved files come out named ".Image1.jpg", ".Image2.jpg" and so on, and that the Play link still targets the same store query.